The profile screens share a view contract whose member names no longer describe what they do. The save button of the password, picture and settings screens calls a method named as if it showed an empty state. The method that opens another screen is named after the profile image. The one that clears the session and returns to login is named as if it dismissed a dialog. Parameters are called `s`, `list` or `it`. This misleads anyone reading or implementing these screens. The names should say what each member does, with no change in behaviour.

In the password screen, `showEmptyState()` is really the save handler. It checks that the old and the new password each have at least 6 characters. Only when both pass does it compare the new password with its confirmation. If either is too short, it shows the length toast. If the lengths pass but the confirmation differs, it shows the "don't match" toast. If everything is valid and a `user` is known, it calls `changePassword` on the `ProfilePresenter`. The booleans `oldPass`, `newPass` and `passMatch` hide that the first two are length checks. Elsewhere, `showProfileImage` posts a fragment-open event. In the main profile fragment, `dismissDialog` performs logout.

The cause is in `ProfileView` itself. Every implementer inherited the misleading names. I want to rename them at the contract so the meaning is clear everywhere: save click, open a screen, log out. I also want descriptive parameter names. I am not adding new, well-named methods that delegate to the old ones. That would leave two names for each action, and the old names would keep misleading implementers.

Every implementer has to follow the rename: the password, contact, picture-upload and main profile fragments, plus the defaults in `SettingsView` and its doc comment. The default `onPersonalDetailsClick` must forward to the renamed open-screen method. The settings layout's save-button binding probably refers to the old method by name, so the layout files still need a look; a stale binding fails only at build time. In the main profile fragment there is already a subscriber for `LogoutEvent`, also named `logout`, which takes the event. The no-argument version becomes an overload, so the subscriber must call the no-argument `logout()` and not itself. While I am in these files I can also rename the local booleans to `oldPasswordLongEnough`, `newPasswordLongEnough` and `passwordsMatch`.

Behaviour must not change, and a test should pin that down. On the save path: a too-short old or new password shows the length toast and skips the confirmation check. Matching lengths with a mismatched confirmation show the mismatch toast. Valid, matching input with a user sends one `ChangePasswordRequest` with the new and old passwords in that order. Valid input with no user does nothing. A detached fragment (null activity) shows no toast.